Database product types are checked with bare integers such as 4, with comments to explain what each number means. That is hard to read and easy to get wrong. The checks should use named product-type values so the intent is clear and stays consistent across the codebase.

In ProgressMgrImpl the method returns early unless `mPM.getDatabase().getProductType()` is 4. Only a comment says that 4 means Cloudscape. The same magic numbers appear in the reporter, the persistence manager, SQLQuery, the room and location managers and elsewhere. There, 1 and 5 are DB2, 2 is Oracle, 3 is SQL Server and 4 is Cloudscape. I want each of these sites to compare against the named constants on `Database`, so this one becomes `Database.TYPE_CLOUDSCAPE`.

I prefer shared constants on `Database` to a local constant or the comment alone. A single definition keeps every caller in step. In this file that means importing `com.ibm.workplace.db.persist.Database`. The behaviour has to stay identical, so `TYPE_CLOUDSCAPE` must equal 4; I should confirm that when I wire it up. The old "4 is the cloudscape product type" comment becomes redundant. No new test is needed beyond checking that the Cloudscape-only path still runs for that product type and is skipped for the others.